An anchor created at a tilt on a plane loses that tilt when ARCore refines the plane's orientation. After the plane tilts, the anchor's Y axis ends up pointing the wrong way. It should keep the same tilt relative to the plane normal that it had when it was placed, so measurements stay aligned as tracking improves.

In ArCorePlane's calculatePose, I take the pose's Y axis and compute the expected normal, which is the plane normal rotated by initialRotation. I then build a correction quaternion with setFromCross between them. That correction is a world-space rotation: it turns the pose's current Y axis onto the expected normal. The code applies it with mul, though, which composes it on the pose's local side. So the correction acts before the pose's own rotation, not after it. When the correction is the identity, the order does not matter. Once the plane moves and the anchor is tilted, the resulting Y axis is wrong.

The fix is to compose the correction on the world side with mulLeft, so it is applied after the pose rotation. I'll also extend the comment to say why. Projecting the translation onto the plane stays as is.

A test should use a plane whose pose can change. It places an anchor tilted about Z, tilts the plane about X, and updates both the plane and the anchor. It then checks the anchor's Y axis against the tilted plane normal with the anchor's tilt applied, within a small epsilon.